The resumed-refresh task in the advanced and troubleshooting settings screen reaches its fragment through a nested holder wrapper rather than holding the fragment itself. This indirection adds nothing. The task should work with the fragment directly, and behave the same: it acts only while the fragment is resumed.

Right now ResumedRefreshTask keeps an AdvancedAndTroubleshootingSettingsFragment.FragmentRef. In run() it copies that field into a local, reads its `fragment` field, and checks `fragment.isResumed()` before acting. If the fragment has paused, both settings are left alone. The FragmentRef hop is only an extra dereference. I mean to change the field type and the constructor parameter to the fragment itself, and leave the isResumed guard and everything after it as they are.

The simplest change is to keep the local named `fragment` and assign it straight from `owner`, so the rest of run() reads the same. Every place that builds this task, probably inside the fragment, now has to pass `this` instead of a FragmentRef. If FragmentRef has no other users it can probably go, but I still need to check that. A test should confirm that run() changes nothing when the fragment is not resumed and refreshes both settings when it is.